Hosts such as the audio room screens look up the spine gift layer (R.id.spine_container) and hold it as a SpineGiftBuilder, but the container does not implement that interface. Those hosts cannot configure, show, hide or reset the layer through it. The layer also only hears gift events after pause(), so full-screen gifts a host turns on never play. Its teardown of the SVGA view and of the sticker effect at the end of a spine animation also does not match how those components are stopped today. The layer should work as the builder hosts expect, hear gift events as soon as it is set up, and shut down its animation views cleanly.

Right now SpineGiftContainer only implements SpineGiftLayer. Its child views come from setRoom(type). That call adds a complete set of views every time it runs, which is why its comment says to call it once. The class comment says gift events only arrive after pause() has registered the container with EventBus. Hosts hold the view at R.id.spine_container as a SpineGiftBuilder, so there is a mismatch: they need that type, and nothing registers the container for events until pause().

I'm making the container implement SpineGiftBuilder itself rather than wrapping it in a separate adapter. The view already owns everything the builder calls would touch. Visibility goes through setContainerVisibility, orientation through setLandscape, and clearing state through reset(). That lets show() and hide() map to setContainerVisibility with VISIBLE and GONE. start() maps to reset(), because hosts call it when they leave the screen in onStop: the current gift should end and the full-screen queue should move on. The builder method setShowSenderName receives whether the screen is landscape, which is how AudioRoomFragment uses it, so it forwards to setLandscape. That hides the layer and its sender line in landscape.

For setup I'm adding a public prepare() method. It calls setRoom(0) for an ordinary room and registers with EventBus. enableFullScreen() sets a fullScreen flag and calls prepare(), so turning on full-screen gifts is enough for the layer to start hearing events. There are two edge cases. setRoom must not run twice, so I track a roomSet flag that setRoom itself sets. That way a host that called setRoom directly doesn't get a duplicate set of children when it later prepares. Registration is guarded with isRegistered, because pause() may also register and EventBus would complain about a second registration.

The other setters (gift id, gesture id, receiver id, count, callback, VideoManager, LiveModel, delay, and the sender-name, receiver and gesture-animation enable calls) just store their values and return this, so hosts can chain them. Whether any of these values should go on to drive playback still needs a look at how the hosts rely on them. The count defaults to 1, and the flags default to false.

Two teardown paths also need changing. In release, the SVGA view is currently stopped with stop() and release(). The SVGA view's current surface for this is stopAnimation(true) plus clearing its listener with setListener(null). That stops playback and keeps the view from calling back into a released container. At the end of a spine animation, SpineEventListener currently checks effectManager.isEnabled(), detaches its callback and disables it. The sticker manager is now driven by the sticker selected for a gift. So I'll check isRenderSupported() and clear the selection with selectSticker(null), which switches off only the sticker that the gift picked. The LiveModel/VideoManager imports come along with this. The class comment should say that events arrive once prepare() or enableFullScreen() (or pause()) has registered the container, and that hosts hold it as a SpineGiftBuilder.

A test should check the following:
- Calling prepare() twice, or setRoom then prepare, leaves a single set of child views and one EventBus registration.
- enableFullScreen() registers the container.
- start() resets it.
- show() and hide() toggle visibility.
- setShowSenderName(true) behaves like setLandscape(true).
- release stops the SVGA view with stopAnimation(true) and clears its listener.
- At the end of a spine animation, selectSticker(null) is called only when rendering is supported.